The help dialog code uses misleading names. The page count in the HelpDialog constructor is called `ppc`, and the listener classes name their HelpDialog constructor parameter `exitAlert`, which suggests a different dialog. Rename them so readers can see what each value is. Behavior must stay exactly the same.

In the HelpDialog constructor, `ppc` holds `contents.length`, drops one if the length is odd, and then halves it. So it is the number of pages, since each page takes two ints from the varargs. `lastPage` is then set to one less than that. The name `ppc` hides this, so I'll call it `pageCount`. The arithmetic stays as it is, including the existing comment about empty contents giving a `lastPage` of -1. That edge case is unchanged and not in scope here.

The same kind of mislabel appears in NextPageListener, PreviousPageListener and CancelDialogListener. Each takes a HelpDialog but names the parameter `exitAlert`, probably copied from another dialog. I'll rename it to `helpDialog` to match the field it is assigned to. Because the field assignment uses `this.`, the shadowing is harmless. This is a pure rename, so no new tests are needed. Existing paging behavior for odd-length and empty inputs should still pass unchanged.